The patrol station picker popup posts its "selection changed, update the selected count" event with a bare 514 code. Nobody can tell what that number means or find who listens for it. The event should use the project's shared, named event identifier.

In PatrolStationPopView, the item click toggles the clicked item's checked state and calls notifyItemChanged. It then posts a CommonEvent through EventBus with the literal 514. The subscriber probably lives in another screen that shows how many patrol stations are selected. It presumably switches on the same number. A magic number like this is easy to mistype and hard to grep, and it can silently collide with another event code.

I'll import EventBusConstant from com.galtevel.energy.bean.common and pass EventBusConstant.PATROL_UPDATE_SELECT_NUM instead. I still need to confirm that constant exists and equals 514. If it has a different value, the subscriber would stop reacting unless it uses the same constant. I should also look for other places that post or compare against 514 for this purpose and move them to the constant. Behaviour should stay the same. The test I'd keep is that toggling a station still refreshes the selected count.